The car-service tests check that a violation fine and an annual inspection can be paid, and they stop at the payment success screen. Nothing checks that the paid order then shows up in the car orders screen, where users look for their car orders. A regression that left that list empty would go unnoticed. Extend both payment tests so that after paying they open car orders and confirm that the order is listed on the matching tab. For the violation, also confirm that it is the same order number that was paid.

Today violationIsPaidWithLicencePhotos adds a car, fills in the licence photos and pays through the stubbed PayTask with status "9000". annualInspectionIsBookedAndPaid books an inspection through AnnualActivity and pays the same way. Both end by asserting that ChangeSuccessActivity starts with parm1 equal to 6. That proves payment completes. It does not prove that the server records the order where the user looks for it afterwards, in OrderInquiryActivity.

I'll add a small helper, openCarOrders, that builds OrderInquiryActivity with parm1 = 1 and parm2 = "违章明细" and returns its ActivityOrderInquiryBinding. Those extras are what I believe the real car-orders entry point passes, but I should check the caller. For the violation, the order should appear on the second tab. I'll cast secondList's adapter to a BaseQuickAdapter of ViolationOrderInquiryResponse, which needs an unchecked-cast suppression. I'll wait until it holds exactly one item, then compare its getOrderNumber against payIntent's parm1, which is the order id handed to the pay screen. For the annual inspection I only assert that firstList fills with one entry. I haven't settled on its bean type, so a wildcard adapter is enough.

The tab clicks matter. The lists probably load lazily when a tab is selected, and the tab that starts selected may not fire a click handler. So in each test I click the other tab first and then the one I want. That forces a real selection change and a fetch, whichever tab is the default. I'll poll with waitUntil instead of asserting at once, because the request is asynchronous. Expecting a size of exactly one holds because signUp creates a fresh user for each test, so earlier orders shouldn't leak in. If the backend lists unpaid orders too, the count would still be one here.

I'll rename both tests so the names state the new guarantee: violationIsPaidWithLicencePhotosAndListedInCarOrders and annualInspectionIsBookedPaidAndListedInCarOrders. The imports needed are ViolationOrderInquiryResponse, ActivityOrderInquiryBinding and OrderInquiryActivity. Together the tests should pin down three things: a paid violation shows up on the violation tab with the right order number, a paid inspection shows up on the first tab, and each list fetches on tab selection.